The push-messaging service refers to Firebase, Play Services, Gson and the stream library through short, unclear names such as `e`, `f`, `d_2`, `a()` and `b()`, not through the libraries' public APIs. It is hard to read, and it does not line up with the SDKs the app builds against. The token callback and the message callback may never be invoked as overrides. The service should use the real public names so it compiles and the callbacks fire. Token storage, settings upload, payload forwarding and the Play Services check must behave exactly as they do today.

Here is what the service does today. When a new token arrives, it stores the token and then asks PushRegistrar to send settings. A comment in that method says storeToken keeps the same order. When a message arrives, it logs the data map as JSON. It then copies every data entry into a Bundle as a string extra under its own key, and builds an intent for FcmIntentService. checkPlayServices reads the availability status. On SUCCESS it retrieves the token; otherwise it asks Play Services to make itself available. In both cases it then creates the notification channels. retrieveToken only acts when no FCM token is stored yet. It needs a non-null FirebaseInstanceId and a SUCCESS status. When it succeeds, it stores the token, triggers sendSettings and logs.

The problem is naming. The overrides are declared as `b(String)` and `a(d_2)`, the helper types are `e` and `f`, and the token result is `a_2` with an accessor `a()`. Against the public FirebaseMessagingService, methods with those names probably either fail to compile under @Override or never get called. Either way, the token and message handling is in doubt. The other calls have the same issue: availability checks, the instance ID lookup, the success listener and Gson serialization. Nobody can tell from the call site which API is meant.

I plan a one-to-one rename and no behaviour changes. The callbacks become onNewToken and onMessageReceived taking RemoteMessage, and the data comes from getData(). Gson's toJson replaces the serializer call. GoogleApiAvailability.getInstance() with isGooglePlayServicesAvailable and makeGooglePlayServicesAvailable replaces `e.a()`. FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener feeds an InstanceIdResult whose getToken() is stored. I could move to a newer token API at the same time, but that would change the flow and the null handling. Keeping the same instance-ID path makes this a pure naming fix that is easy to review. The stream call stays a fully qualified Stream.of(data).forEach, so the iteration is identical.

A few edge cases must survive the rename. An empty data map should still give an empty Bundle and still start the intent. When a token is already stored, retrieveToken must keep skipping the network path. The null check on getInstance() and the status check stay combined in one condition. The super calls stay first in both overrides.

This is not limited to one file. PushRegistrar needs the same treatment: the stream filter becomes Stream.of, filter with a Predicate cast, and forEach. Its availability check moves to GoogleApiAvailability. Its BackgroundExecutor import moves to the executors package. PremiumActivity needs the billing listener interfaces, SkuDetails, TabLayout's setupWithViewPager, StringUtils and Stream. The rest of the project probably uses the same short names and still needs a look, especially ModelPrefs callers and anything else built on FirebaseMessagingService or the billing client.

Tests should pin down four things. First, onNewToken stores the token before sendSettings is called. Second, onMessageReceived puts each data key into the extras unchanged, with the same value. Third, retrieveToken does nothing when a token is already stored. Fourth, storeToken writes getToken() into the FCM_TOKEN preference. A compile against the real SDKs with @Override intact is itself the main check that the callbacks are wired.